Proofs found by the EFSM search contain a bare "induction n" followed by "rewrite IHn". That silently depends on Coq inventing the name IHn. The reported proof scripts should name the induction pattern explicitly, so every found proof replays reliably and reads unambiguously.

Right now every expected proof in the tests reads "intros n, induction n, reflexivity, simpl, rewrite IHn, reflexivity" or the same steps separated by periods. The later rewrite only works because Coq auto-generates the hypothesis name. I want the reported step to be "induction n as [| n IHn]", so the name IHn comes from the script itself and not from Coq's naming rules. Every test that pins the exact proof text has to change with it. That covers the SearchTest PROOF constant and its getProofString check, the ML4PG job output with its period-separated form, the integrated evaluator's mul_zero_r_4 result, and the mul_zero_r line in this incremental validator test.

One consequence here is not just textual. The automaton is built from these tactic strings, so its states and transitions probably shift. The current comment says double_plus and pred_succ_or_zero both loop until the limit or timeout. With the explicit pattern I expect only one of the five failures to use up the limit, so that assertion goes from 2 to 1, and the comment stops naming specific lemmas. The lemma count of 6, the "1 out of 6" success count, the reuse from add_zero_r and the add_succ_r failure should all stay the same. The tests should keep pinning the exact proof strings, the looping-failure count and those counts.